In DataRepositories, three fields and their getters have names that do not match what they hold. getPhoneRepository returns an ImageUploader, getTokenStore returns a LivenessSelector, and getAddressRepository returns a FingerprintSource. Anyone reading the upload, liveness or config tasks is misled about which collaborator they are using. The accessors and fields should be named after their types, and every caller should be updated. Behaviour should not change.

Today DataRepositories builds a RemoteImageUploader, a RandomLivenessSelector and a FingerprintCollector. It stores them in fields named phoneRepository, tokenStore and addressRepository, and exposes them through matching getters. None of those names describe the object. A phone repository that uploads images, or a token store that picks liveness actions, forces every reader to check the declared type. The fix is to rename each field and getter after the interface it holds: imageUploader, livenessSelector and fingerprintSource. I am not keeping the old getters as deprecated aliases. The callers are tasks that call DataRepositories.getInstance() directly, so updating them all is simple and leaves no confusing duplicate API.

The callers to update are StringUploadTask, ImageListUploadTask, ByteUploadTask, SendStageTask and UploadImagesTask, which use the uploader. ResultRequest uses the selector, and ConfigLoadTask uses the fingerprint source. I leave verificationRepository and stageRepository alone because their names already fit. The constructor still wires up the same objects, so behaviour is unchanged. The compiler should catch any caller I miss, but I still need to grep for the old getter names in tests, mocks and reflection-based code that would not fail to compile. No new behaviour needs a test. The existing task tests only need to compile and pass against the new getter names.